Two comments in this ChatModel proxy class name methods that the code does not call: `b.e()`/`b.a()` in the id setter and `t.isValid(this)` in `toString()`. Readers cannot match the comments to the code. The comments should name the calls that actually appear.

In `realmSet$id`, the comment says the write is skipped when `b.e()` is true but `b.a()` is false. The code below it checks `b.isUnderConstruction()` and then returns early when `b.getAcceptDefaultValue()` is false. In `toString()`, the comment refers to `t.isValid(this)`, but the guard calls `RealmObjectUtils.isValid(this)` and returns "Invalid object" when that is false. The described behaviour is correct in both places. Only the identifiers are stale, so anyone searching for them finds nothing.

The simplest fix is to change only the names in each comment so they match the calls beneath them. The wording about skipping without error and returning fixed text stays as it is, since it still matches the code. No logic changes, so no test applies. Other comments in this class, and probably in sibling proxy classes, may carry the same stale names and still need a look.